The account-log test simulates a fresh process by clearing the log keeper's private static through reflection. It should stop doing that. Within one JVM it should still read the current test's saved settings, so the start upload and the actions left at stop still reach the server on the next start.

Right now the test reaches into MfgLogReportUtils with reflection and sets the private static mMfgLogReportUtils to null. The idea is that the next getInstance() builds a new keeper, as if in a new process. That ties the test to a private field name. It also leaves a second keeper alive beside whatever the first one still holds, probably timers or references that earlier tests in this JVM set up. What the test really needs is that the keeper reads the settings of this test's application. Robolectric gives each test a fresh application and preferences.

So I keep the single keeper per JVM and swap only its spUtil for a new SharePreferenceUtil built on RuntimeEnvironment.getApplication(). The test can then reach spUtil directly, so I still have to check that it is not private in MfgLogReportUtils. Nothing else in the test changes. It still counts StubServers.store.logs before starting WelcomeActivity. It should still show that the start is uploaded and that actions stored in the file at stop are sent on the following start.